On the issue-book screen, the Next button becomes enabled as soon as issued-book data arrives, even though the rows haven't been parsed yet. If parsing fails, Next stays clickable while the list remains stale or empty. Next should only become usable once the issued-book list has actually been built successfully.

When the response holds issue data, the code hides no_data, shows list_book_issue, and immediately calls Next.setEnabled(true). Only after that does it loop over bookIssueInformationarray starting at index 1 to build array_issue_book, then apply and commit the editor, then create the IssueBookListAdapter. The code's own comment already admits the flaw: if parsing throws partway through, Next is left enabled while the list is unchanged. So the user can proceed with an inconsistent or old selection. The cause is only the ordering, so I'll move the enable call to just after the editor writes and before the adapter is set. The enable then runs only if the loop and the preference writes finish without throwing.

I'm not adding an explicit disable in a failure path. Whatever disables Next elsewhere probably still governs the initial state, but that needs a look. The now-inaccurate comment goes away with the move. A test should feed a malformed row and check that Next stays disabled. It should also check that a valid response still enables Next and fills the list.